The reward dialogs still refer to the raffle item bean by an older class name. Meanwhile, other screens such as the raffle fragment already import it as RI. The codebase should use one name for that bean everywhere, so that the dialogs compile against the current bean and stay consistent with the other screens.

RewardSuccessDialog imports com.ec.easy.cash.call.bean.RaffleItem. Its constructor takes a RaffleItem along with the context and a count. The raffle fragment already imports com.ec.easy.cash.call.bean.RI, so this dialog is out of step with it. I want the same bean type to flow from the fragment and ticket screens into the dialogs without mismatched names. The fix is to switch the import and the constructor's parameter type to RI. I keep the parameter name raffleItem so the body, which sets up the text view and dialog content, reads the same. I'm not adding an alias or a wrapper class, because that would keep two names alive for one bean.

The rename has to land together across everything that handles the bean. That means RewardClaimDialog, RewardPreviewDialog, ClaimAdCallback and RaffleTicketActivity, including its serializable intent extra cast and the default instance it builds when no item is passed. Callers that construct RewardSuccessDialog probably pass an RI already, but that still needs a look. The check that matters is that the project compiles with no remaining RaffleItem references. A test should also confirm that an item put into the ticket activity's intent comes back out as the same type.